The user-agent interceptor is written against the app's own request, chain and response types, so it cannot be registered on the OkHttp client that the network layer is moving to. The other interceptors (auth, unauthorized) are being ported to OkHttp at the same time. This one must become a real OkHttp interceptor and keep its behaviour exactly: every outgoing request carries a "Lansavio/<versionName>, Android" User-Agent header, while the URL, method, body and tags pass through unchanged and the caller's request is never mutated.

Right now `intercept` takes an `InterceptorChain` and returns a `RawResponse`. It reads the request through plain fields (`request.url`, `request.method`, `request.body`, `request.tags`, `request.headers`). It copies the tags into a mutable `LinkedHashMap`, or uses `MapExtensions.toMutableMap` when the map has entries. It adds the User-Agent header through a `HeaderListBuilder` and throws `IllegalStateException("url == null")` if the URL is missing. It then freezes the tags, sharing `EmptyMapping.INSTANCE` when they are empty and otherwise making an unmodifiable `LinkedHashMap` copy, and proceeds with a new `HttpRequest`. None of these types are OkHttp's, so the class cannot sit in an OkHttp interceptor chain. That is the whole problem.

I'll keep the structure and swap the types one for one rather than rewrite it around `request.newBuilder().header(...)`, which is what the new Kotlin auth interceptors do. A like-for-like port keeps the tag copying and the null check the same. The one risk is using `header`, which replaces existing values, where the current code calls `add`. So `Interceptor.Chain`, `Response`, `Request`, `HttpUrl`, `RequestBody`, `Headers` and `Headers.Builder` replace the in-house types. Fields become accessor calls (`chain.request()`, `request.url()`, `request.method()`, `request.body()`, `request.headers()`). The helpers map to Kotlin's `MapsKt.toMutableMap` and `MapsKt.emptyMap`, and `Util.EMPTY_BYTE_ARRAY` takes the place of `HttpUtil`'s. The tags are reached from Java through `getTags$okhttp()`. The name is odd, but it is the accessor available for the request's tag map, and the `Request` constructor takes the same five arguments the code already passes.

OkHttp's `chain.proceed` throws `IOException`, so `intercept` has to declare it. The URL null check stays even though OkHttp probably never hands over a null URL. The empty-tags branch should still produce a shared empty map rather than a fresh one. The same swap is under way in the auth and unauthorized interceptors, and wherever the client is built these interceptors must be registered on the OkHttp builder. That wiring still needs a look.

A test should run the interceptor through a fake `Interceptor.Chain` and check four things about the request that reaches `proceed`:
- its User-Agent equals "Lansavio/" + versionName + ", Android";
- its URL, method and body are the same objects as the input's;
- its tags match the input's;
- the input request's headers are unchanged.
It should also cover a request with no tags and one with tags.